On the feedback input page, the feedback type that gets sent is not always the one the user has picked. Suppose a user selects a type and presses send before writing anything, so they get the "请输入内容" prompt. If they then pick a different type, write their message and send it, the backend still records the first type. The same thing happens on a resend. The stored type should always match the type selected when the user presses send. For error-correction feedback, it should become the correction prefix joined to the current selection. Misfiled feedback ends up in the wrong category for whoever triages it.

In the send handler of `FeedbackInputFragment`, `selectedType` comes from the multi-line radio group. When `_param_type` is empty, the handler assigns `selectedType` to it. When `_param_type` equals `defaultType_correct`, it becomes `defaultType_correct + "|" + selectedType`. This runs before the empty-content check, so `_param_type` is overwritten even when the send returns early with the "请输入内容" toast. After that it is neither empty nor equal to `defaultType_correct`, and neither branch fires again. Every later send reuses the first choice. The comment above the old code frames this as protection against appending the type twice, but it also freezes the value.

Moving the type resolution below the content check would only cover the early-return case. A successful send followed by a resend would still be stuck. The fix I prefer is to recompute the type on every send. If `_param_type` is empty or does not start with `defaultType_correct`, it is a general form and takes `selectedType` outright. Otherwise it is a correction form and is rebuilt as `defaultType_correct + "|" + selectedType`. Because it is rebuilt from the prefix and not appended to, repeated sends cannot stack selections. One edge case is a general type label that happens to begin with the correction prefix. It would be treated as a correction, so the option labels probably need a look. I also want to drop the stale comment about the empty-content return.

The test should select one type, send with empty input, and confirm nothing is stored. Then it should pick a photo, select the first type, type a message and send. Besides the message and the compressed picture, it should assert that the stored feedback's `getType_()` is "题目问题", the label it expects for the first radio child. That checks that the last selection wins over the earlier one.